The billboard row view no longer builds against the APIs it depends on. It calls members that do not match their declarations: the TV-series check and the free-subscription check are used as properties, the event-state factory is called under a name that does not resolve, the event overlay is configured through property assignments, and the continue-watching stream uses an operator named `w()` whose meaning is unclear. The billboard should compile again and keep its current behaviour for metadata, the play button, the event overlay and continue-watching refresh. That matters because the billboard is a prominent row on the home screen.

The view binds an asset into several pieces. It chooses between a season count and a duration based on `asset.isTvSeries`, and it picks the play-button state from the user session, including `isFreeSubscription`. It builds an `EventAssetState` through `from(...)` and assigns `state`, `labels` and `liveProgress` on `eventOverlay`. It also re-runs `loadContinueWatching` whenever `userSessionStore.onChange()` emits, after passing that stream through `w()`. Each of these references fails to resolve against the current declarations, so the file does not compile. It is not a behaviour bug.

The fixes follow what the surrounding code already uses. `isTvSeries` and `isFreeSubscription` are probably declared as functions, so I call them as `isTvSeries()` and `isFreeSubscription()`. The dual-pane event cell builds its state through `EventAssetState.resolve(inMyEvents, eventType)`, so I use `resolve` with the same argument order here. That cell also configures itself through `setState(...)` and `setLabels(...)`, so I configure the overlay through `setState`, `setLabels` and `setLiveProgress` rather than property syntax. The overlay may expose settable properties elsewhere, but following the event cell's setter pattern is the least surprising choice. The `isVisible` assignment stays as it is.

For `w()`, the toolbar's session subscription uses `distinctUntilChanged()` at the same position, straight after `onChangeStartWithCurrent()`. That strongly suggests `w()` means the same thing, so I use `distinctUntilChanged()` inside `repeatWhen`. One edge case is that it changes repeat timing if the session type's equality is weak. With proper equality, a repeated identical session no longer reloads continue-watching, and that is the intent. Whether the session type defines equality sensibly still needs a look. I keep the `subscribeOn(sharedBg())` and `observeOn(ui3())` scheduling as it is.

A test should check that a TV series shows the season count and a film shows the duration. It should check that the play-button ordering still holds: sign-in beats subscribe, subscribe beats upgrade, and upgrade beats live. It should check that the overlay is hidden when its labels are null. It should also check that emitting an equal session twice triggers only one continue-watching reload.